In the results page of MyPagerAdapter, the first page's code has a misspelled local, Toatal, for the exam count. It also reads a totalTime value that is never used. This is part of a wider naming cleanup across the app. The page should read cleanly with no dead locals, and what it displays must not change.

For position 0, instantiateItem pulls score, examNum, totalTime and time out of the data map. examNum goes into a local named Toatal, and totalTime goes into s. Toatal is used twice. It is the divisor in the integer percentage, where Integer.valueOf on mScore times 100 is divided by the exam count, and it is the text for total_score. The local s is never read, so it is dead. I will rename Toatal to Total and drop the totalTime read. Getting a value from a map has no side effect here, so output stays the same.

The integer division, with its truncation and the catch that leaves average at 0, stays untouched. This is a rename and nothing more, and changing how the percentage is computed would be a separate change. Any test should only confirm that nothing moved. Score "45" with examNum "60" should still show "75.0%", and total_score should still show "60". An examNum of 0 or a non-numeric value should still show "0.0%".